ValueCheck extends a base class named x3_2 and overrides members called i and m. Those names say nothing about what they do, so the check API is hard to read and to use. The base type and its two operations need names that say what they mean.

Right now ValueCheck subclasses x3_2<T> and overrides i(), which returns value, and m(message, condition). When the condition holds on value, m returns this, so no new object is allocated. When it fails, m builds a Failure that carries the value, message, reporter and verification mode. The behaviour is fine. The trouble is that x3_2, i and m mean nothing at the call site. I'm renaming the base to Check, i to compute and m to require, and keeping the signatures the same: compute returns T, and require takes a message plus a T.() -> Boolean and returns Check<T>.

The base class lives in another file, so its declaration and the abstract members have to be renamed at the same time. Failure and every caller of i or m probably also need updating, and I'll search for them. A plain rename is better than adding aliases, because aliases would leave the confusing names in use. Tests should confirm that a passing require returns the same instance, and that a failing one yields a Failure holding the original value, the message, the reporter and the mode.